The platform statistics page, reached via "Statistik" from the index, cannot be used today. The counts it shows (projects, subprojects, organisations, persons, signatures, redlinings, document versions, plot orders) all come from store operations that are unimplemented and throw. Deleting a project from that page fails in the same way. I want the page to show real counts and the project list, export to ODS and PDF, and allow deleting a project. When the end date comes before the start date, the page should show an error instead of computing a meaningless range. Tests should cover all of this.

The statistics page relies on many counting operations that still throw UnsupportedOperationException. These are getActiveProjectCount, getActiveSubProjectCount, getAllProjects, getActiveOrganisationCount, getActivePersonCount, getSignatureCount, getRedliningCount, the document version counts and getPlottOrderStatistics. Without them the page cannot render. I implement each one by iterating store.findAll over the relevant type and, except for the organisation count, filtering in memory. The store is a simple data store, so this matches what the other operations do, and it avoids building a separate query layer. Project deletion also throws. I make it delete the subprojects and participations first and then the project itself, so nothing is left pointing at a deleted project.

The date check belongs in PlatformStatistics, at the end of the method that decides about the plot statistics. The error fires only when both dates are set and the end date is strictly before the start date. Equal dates are accepted, and a missing date skips the check. I use setError with the existing German message, so the page still renders and the user sees the warning next to the form rather than getting an exception.

In the test setup I save two projects, "Bahnhof Nord" and "Brücke Süd", on the existing network. Each gets a two-letter code taken from its name and a creation date. The umlaut in the second name also tests encoding. A statistics() helper follows the "Statistik" link from the index and checks for the PlatformStatistics page marker.

The first test pins several things. The projects cell reads "2 (2)", which means the active count and the total count agree because both projects have the default status. "Bahnhof Nord" is listed. Submitting a search from 01.03.2026 to 01.02.2026 shows the negative-difference message. A valid January range shows the "Jan.26" column and no "negativ" text. The second test exports the page to ODS and checks that both project names appear in content.xml. It checks that the PDF export starts with "%PDF-". It then follows the first "Löschen" link, written as the HTML entity L&#246;schen, and asserts that Bahnhof Nord is gone while Br&#252;cke S&#252;d, entity-encoded in the HTML, remains. The projects come back sorted by code, so "BA" comes before "BR" and the first delete link removes Bahnhof Nord.